Several Robolectric test classes in the "my" module each carry their own copy of the same polling helper, which idles the main looper and retries until a value appears or it times out. Any fix to that waiting logic has to be repeated in every copy. The waiting should live in one shared place. MyFragmentTest should also stop relying on state left behind by other tests. Today the logged-out "name opens login" check and the winnings-record screen check ("中奖记录") can behave differently depending on which tests ran before them.

MyFragmentTest currently defines a private generic `await` that repeats 200 times. On each pass it idles the main looper for 600 ms, returns the value if `get()` gives one, and otherwise sleeps 20 ms, throwing "timed out" when it runs out. InviteTest, OnlineCustomerServiceTest, SettingActivityTest and MyAddressTest each hold an identical copy. I want one helper in the shared `testsupport` package. Each class then imports it under the alias `await`, so none of the call sites change and the local `TimeUnit` imports become unnecessary. I considered a common base test class, but these classes already differ in setup and a top-level function is the lighter way to share this. Whether the shared `awaitUi` keeps exactly the same timing as the old copies still needs a look.

The logged-out test clears SpUser, opens the fragment and expects tapping the name to start LoginActivity. That outcome depends on navigation routing being set up for this app. A new MainActivityTest also calls a shared `routeFromThisApp()` in its setup, so I call it at the start of this test too rather than trusting whatever earlier tests configured. The winnings-record part builds LogisticsActivity and asserts its title and list. `Config.isSkin` is a global flag that probably changes which layout or title that screen shows. I set it to true explicitly before building the activity so the assertion does not depend on test order.

The tests should pin down that each scenario passes on its own and in any order. The shared wait should still fail with a clear timeout rather than hang. I should also check whether other suites set `Config.isSkin` and never reset it.